The unit classes don't share one contract. The scaled units extend a base with convert and isValidUnit. Others use names like convertTo, isKnownUnit or validate, and the validator helper is called under different names too. This blocks treating every unit the same way, for example building units from a catalog and converting between them. All units should answer one conversion method and one validity check, with the same signatures.

Right now ConversionUnit extends MeasurementUnit. It overrides convert(BigDecimal, MeasurementUnit) and isValidUnit(String), and the latter calls UnitValidator.validate. Sibling families such as UnitDefinition and StubFactory reach the same two operations under other names: convertTo, isKnownUnit, validate. So no caller can hold an arbitrary unit and call one method. The fix is to rebase ConversionUnit onto the shared abstract UnitBase. That means convert now takes a UnitBase target, and isValidUnit becomes isValid, which delegates to UnitValidator.isValid. I'm renaming to the common contract rather than adding bridge methods, because bridges would keep two names alive for one behaviour.

Behaviour itself shouldn't move. convert still casts the target to ConversionUnit and calls UnitConversions.convertValue, and a non-ConversionUnit target still throws ClassCastException. The four factors are untouched. UnitBase also offers a no-op setFactor. I'm not overriding it here, so that needs a look: should catalog factors reach ConversionUnit's numerator or denominator? Every subclass and caller that used isValidUnit or MeasurementUnit has to be updated. Tests should pin down three things: a unit with default factors converts a value unchanged, a foreign UnitBase target throws ClassCastException, and isValid gives the same result as the old validator for valid and invalid strings.